In the cave map build, the timestamp taken right after the fine pass is called `pipes`, which says nothing about what it marks. The same kind of misleading local name turns up in several client files. Readers of the timing code should be able to tell from the name which phase is being measured.

Inside the build method, `time` is captured before the fine work. That work fills the data array and ends with `mouthDistance`. Next `pipes` is captured, then `buildCoarse` runs and `coarseTime` is captured, and after that come `waterTime` and `overhangTime`. The `Built` record gets `(pipes - time)` as the fine duration and `(coarseTime - pipes)` as the coarse duration. So `pipes` is simply the end of the fine phase and the start of the coarse phase. The name hides that, which makes it easy to subtract the wrong pair.

I'll rename it `fineTime` to match `coarseTime`, `waterTime` and `overhangTime`, so each stamp is named for the phase it closes. The arithmetic and the order of arguments to `Built` stay exactly the same, so the reported microsecond values don't change. It's a local rename with no other callers. The other files get the same treatment: names like `obs`, `azi`, `crashes` and `teeth` become ones that say what the value is. No behavioural test is needed beyond checking that it compiles and the timing output looks the same.